The recorder screen decides what to show and how to react by comparing the service's state against bare integers 0 to 4 in many places: button setup, the progress timer, the back key, play, stop and the record/resume toggle. Nothing in the activity says which number means idle, recording, playing, paused playback or paused recording, so the code is hard to read and easy to get wrong when the service's states change. The activity should refer to the service's states by meaningful names, with exactly the same behaviour as today.

Right now the activity asks `mService.getState()` for an int and branches on literal values. From the surrounding code and comments I can work out the meanings. 0 is idle: the service is stopped when the state is 0, and `mLastState` is reset to 0 after `mService.reset()`. 1 is recording: the light blinks on the 500 ms tick and `stopRecording` is called. 2 is playing. 3 is paused playback: `play()` resumes it and `stopPlayback()` ends it. 4 is paused recording: the record button resumes it, and the comment describes it as a paused recording. These literals are scattered through the shortcut broadcast check, the resume-time cleanup, the timer handler, the large button-state switch, the back-key handling, play, stop and the record toggle.

The real problem is that the meaning lives only in the reader's head. Mixing up a 3 and a 4, for example in the back-key branch where 3 stops playback but 4 calls `stop()`, would be an easy slip. Nothing ties these numbers to what the service actually returns either. I want one definition that both sides share.

I'll put public static final int constants on `RecorderService`, since that is the class that owns the state machine: `IDLE_STATE`, `RECORDING_STATE`, `PLAYING_STATE`, `PAUSE_STATE` and `PAUSE_RECORDER_STATE`. Then the activity references them everywhere, including the initial value of `mLastState`. I considered defining the constants locally in the activity, but that just moves the magic numbers into a second copy that can drift from the service. An enum would be clearer still, but the state crosses the `IRecorderService` binder interface as an int. Changing that contract is a bigger change than this needs. Static int constants also work as switch case labels, which the activity relies on heavily.

The main edge case is value preservation. The constants must keep exactly the numbers the service already produces: idle 0, recording 1, playing 2, paused playback 3, paused recording 4. Otherwise every comparison silently flips. In particular `mLastState` starting at idle has to stay equal to 0. The `default` branches of the switches, such as in stop, must still cover any unexpected value the same way. The service itself probably still sets its internal state with the same literals. It should be switched to the new constants too so there is a single source of truth, and I'll need to check where it assigns state. Any other component that compares the state, such as a widget or a shortcut receiver, also still needs a look.

Behaviour should not change at all. This is a rename of literals to named values, so every condition keeps its exact shape. The shortcut broadcast still fires only for playing or recording. The resume cleanup still resets paused playback when the sample is gone, and resets paused recording when the hidden file is missing, but not when the file name is null. Pressing record while paused-recording still resumes, and otherwise it stops.

For tests, I'd pin the constant values to 0 through 4 so a later renumbering breaks loudly. I'd also drive the activity's button-state update with each of the five states and check which buttons are enabled and focused. Two more cases are worth covering. The back key in the paused-playback and paused-recording states should still stop playback or stop recording respectively. And the service should stop on finish only when idle.